The logger implementation no longer matches the Logger interface it implements. Callers such as EnkounterLogger pass an optional map whose values may be null, with null meaning no extra data. LoggerImpl should accept that shape and still forward each message to the client log service. That way, logging calls from the rest of the app compile and work again.

Today LoggerImpl overrides debug, error, info and warn with a non-null Map<String, String> parameter named additionalData. It forwards that map unchanged to service.internalLog with the matching ClientLogLevel and the tag. EnkounterLogger already calls these methods with a Map<String, String?>? that defaults to null. That points to the Logger interface now declaring a nullable map with nullable values, so these overrides no longer line up. I still need to confirm the interface signature itself. I'll rename the parameter to data, which probably matches the interface, and make it Map<String, String?>?.

On the service side, internalLog widens its additionalData to Map<String, Any?>, so nullable values pass straight through. A null map still needs handling. I'll pass data.orEmpty() so a missing map logs exactly like an empty one, rather than making internalLog itself accept null. A test should check two things: a null map reaches internalLog as an empty map, and a map with a null value is forwarded intact at each of the four levels.